The observable init-status properties on the CocoStatus/cocoManager objects (consentInit, urInit) are registered and unregistered through a mix of calls: addObserver/removeObserver in some classes and unclear one-letter methods c() and d() in others. Callers should all use one consistent, readable listener API. Observation semantics must not change.

The background sync in OfflineUploader registers a callback on cocoManager.consentInit under the "BGSYNC" key. That callback logs each status and reacts to the new value, and the key is dropped again in removeConsentObserver. Elsewhere, callers use addObserver/removeObserver, or the cryptic c()/d(). Those names are probably the cause of the mismatch: I am settling on addListener/removeListener as the single registration API for the status type, so every caller has to move with it. Because I am renaming rather than adding aliases, nothing can keep calling the old names.

The key strings are what tie registration to removal, so "BGSYNC" must stay identical in both places. HomeActivityViewModel and LoginViewModel carry the same constraint for their keys. The callback bodies do not change. Statuses other than COMPLETE still leave the observer waiting. A test should check two things: a listener added under a key fires on status changes, and after removal with that key it no longer fires.